Subclasses of BaseDataSource name their three overrides inconsistently: fetch, submit, fallback, fetchAll, refresh, send, execute and others. This makes use cases hard to read and compare. Every implementation, starting with SendMeasurementUseCase, should use the same three method names.

SendMeasurementUseCase extends BaseDataSource. It has three overrides today. submit sends the measurement through executeWithProvider with velveTixRepoImpl::sendMeasurement, no cache, and the flags passed on unchanged. fetch and fallback(flags) both throw UnsupportedOperationException. Sibling classes use other names for the same three slots: fetch/submit/fallback in BlockUseCase, execute/executeOffline/fetchLocal in the CalvoRo use cases, fetch/refresh/fetchAll elsewhere. A reader has to work out each mapping by hand. The base contract is being settled as getData for the request-taking read, postData for the request-taking write, and postDataDefault for the flags-only call. Each subclass has to follow those names.

Here that means submit becomes postData, fetch becomes getData, and fallback becomes postDataDefault. Bodies and signatures stay as they are. Sending stays the only working path, and the other two still throw. All the other subclasses and the base class must be renamed in the same change, or the overrides stop compiling. Callers of the old names probably need updating too, and that still needs a look. A test should check that postData calls sendMeasurement and that getData and postDataDefault throw UnsupportedOperationException.